Logging in the app goes through an in-house logging wrapper. We want it to use the XLog library directly, so that there is one standard logger and fewer private logging classes to maintain. CertifyActivity's onCreate message must still print at level 4.

Right now CertifyActivity calls Logger.init() and then Logger.printer.info(4, "CertifyActivity onCreate") through the in-house logging package. App.onCreate builds that logger's config, printer set and delegate, and call sites elsewhere go through Logger.init plus Logger.printer, Logger.e, Logger.log or Logger.debug. I am moving every call site to com.elvishew.xlog.XLog in one pass. If I left any file on the old wrapper, it could fail to compile or log through a half-configured object.

In this activity I swap the import. The init-then-print pair becomes XLog.assertInitialization() followed by XLog.sLogger.println(4, ...). The message text and level 4 stay the same, and the call keeps its place right after setContentView. App's setup has to fill sIsInitialized, sLogConfiguration, sPrinter and sLogger, otherwise sLogger is null when the activity starts. A test should check that launching the activity emits that line at level 4 once App has initialized XLog.